A story group button stops reading its row list at the first unlocked stage that is still uncleared. Any row after it is never checked for new content, so the group does not show as NEW when it should. The group should still show as not cleared.

Right now EF_group_button reads its file, splits it into rows on "\r\n", and checks each row in turn. In the clear check it loops over the stages of the row. If a stage is unlocked, meaning its entry in SaveDataManager.storyClearFlags is '1', but its own clear_flags entry is '0', the code returns from the whole method. Every row after that point is skipped, so a later row that should set newFlag never gets read. There is a second problem. An earlier row that was fully cleared has already set clearFlag to true, and the early return leaves it at true.

I will add a local unclearedFlag and set it before the row loop starts. When I find an unlocked but uncleared stage, I set the flag and break only out of the inner stage loop, so the remaining rows are still checked for NEW. After the stage loop I assign clearFlag = !unclearedFlag, not true. That means a cleared row that comes after an uncleared one cannot set the group back to cleared. Stages marked 9999 are still skipped. The scout test should cover this case: serval's row is cleared, araisan's row is not, and the rows after it are new. It should expect newFlag true and clearFlag false.